Our network setup code creates a throwaway `new OkHttpClient()` just before every `OkHttpClient.Builder` and never uses it. It does nothing except cost an allocation and confuse anyone reading the request code. Please clean these out wherever they appear, with no change to request behaviour.

In `AddNewAddressActivity` there are three request methods. In each, after the `HttpUrl` is built, there is a bare `new OkHttpClient();` statement whose result is discarded. The next line creates a fresh `OkHttpClient.Builder`, adds the auth interceptor and builds the client actually used. Because the discarded instance is never referenced, the statement has no effect on the request. It only constructs an object for the garbage collector and misleads readers into thinking it matters. The same pattern sits in many adapters and fragments: `CartAdapter`, `RecipeListAdapter4`, `BookSlotFragment`, `ProductListFragment3` and others. I'll remove it everywhere in one sweep so it stops being copied.

I'm not moving to a shared client, though reusing one would pool connections better. That changes lifecycle and interceptor wiring per screen, and it is a separate decision. Here the Builder lines, interceptors and URL building stay untouched. There is no behaviour to test beyond checking that the project still compiles and the address, city and list requests still carry the Authorization header as before.